The method in AudioCapabilities that POSTs the push registration to visitor/v2/…/push never releases its HTTP connection. It stays open after success and after an IOException. Each registration should close its connection on every path so sockets and resources are not leaked.

Right now the method builds a params map with installation_id, pns_key and os. It opens an HttpURLConnection through HttpClient.openConnection, declared inside the try block, sets the method to POST and the JSON content type, and sends the request. An IOException is only logged through LiveChatUtil.log. Nothing calls disconnect on the connection, so repeated registrations can hold on to sockets.

I'll move the declaration above the try, starting as null, and call disconnect in a finally block guarded by a null check. openConnection itself can throw before anything is assigned, which is why the check is needed. Putting disconnect at the end of the try instead would miss the exception path. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The request logic and error logging stay as they are. A test should verify that disconnect is called both after a normal response and when writing or reading throws.